The servlet casts the results of request.getParameter to String in two places, although the method already returns String. These casts add noise and set off unnecessary-cast warnings. I want them gone across the codebase, and the servlet's behaviour must not change.

In the dispatcher servlet, both the metodo lookup and the tipoNodo lookup wrap request.getParameter in a (String) cast. The servlet API declares getParameter as returning String, so the cast does nothing at compile time or at runtime. It only adds clutter and a compiler warning. The same pattern shows up elsewhere. The login servlet has getParameter casts. The XML helper casts XPathAPI.selectNodeList to NodeList and adds LDAPAttribute values with a cast. The connection manager casts round-robin queue elements, and the parser facade casts home.create(). I am cleaning these up together so that these redundant-cast warnings disappear across the code.

I could suppress the warnings instead. Removing the casts is cleaner, though, and it does not change behaviour: null parameters still flow into the existing null checks on tipoNodo unchanged. I only drop casts where the declared type already matches. Each file should compile without new warnings. A test only needs to confirm that the servlet still reads the metodo and tipoNodo parameters the same way, including when they are absent.